The OptionsScreen class is hard to follow because of its naming. The constructor argument and the field holding it are called "index", but the value is actually the key into Settings: it is used to read the current choice and to store the new one. The local array of string IDs is called "strings1", which says nothing about what it holds. I want these renamed so the code says what it means, with no change in behaviour.

OptionsScreen takes an int in its constructor and keeps it in the field optionIndex. That value is never used as a position in anything. It is passed to Settings.getInstance().getInt when the theme is applied to the TextList, and again when the stored value is preselected with selectGroup. It is also passed to putInt when the user confirms, just before save and close. So it is a settings key, and "index" is misleading. The word "index" also clashes with the real index nearby, the loop variable i, which the existing comment explains is the option value stored in Settings. I'll rename the field and the parameter to settingKey. Because they now share a name, the constructor needs this.settingKey.

The short array of string IDs goes to CommandManager.addImageItem as the entry labels. The same Settings value is passed to CommandManager.applyThemeTo, so the entries are probably theme names, and themeNames describes the array better than strings1. I'm keeping the array literal, the loop bounds and the value i passed per item exactly as they are. The comment ties the position in the array to the stored value, so reordering or filtering anything would break saved settings.

This is a rename inside one class and nothing more. The constructor signature keeps the same types, so callers are unaffected. The field is private, so nothing outside can refer to it. I'll still search the project for any leftover mention of optionIndex. No test needs new behaviour. Any existing check should still pass: opening the screen preselects the stored value under the given key, and confirming writes the selected position back to that same key.